In the "my worth" screen, changing the free-time range and then cancelling the time picker does not actually cancel anything. Turning a wheel changes the stored start and end times at once, so tapping the right-hand save button afterwards saves a range the user never confirmed, while the label still shows the old one. Cancelling, tapping outside or pressing back should keep the previously shown times, and only the confirm button should apply new ones. Also, the save button is left with a stale colour in one case where it should show grey.

`onCartChanged` rebuilds the wheel popup each time `timeRow` is tapped. The wheel listeners write straight into the activity's `startTime` and `endTime` fields, and the comment above the `onCartChanged` call already admits that these fields stay changed when the popup is cancelled. The confirm click copies the fields into `timeTextView` and dismisses. Nothing restores them, so the save path later reads times that were never confirmed and that differ from what the label shows.

One option is to have the wheels write into temporary values and copy them only on confirm. That would mean changing the shared wheel-change callback, which probably other code relies on. Instead, I keep the change inside `onCartChanged`. When the popup is built, I store the current start and end times in a small final array, since the anonymous listeners need a final reference. In `onDismiss` I copy them back into the fields. Because every way of closing the popup goes through `onDismiss` (cancel, an outside touch or back, on this focusable popup), this covers them all. The confirm handler writes the new times into the array before it calls `dismiss`, so the restore step then keeps the confirmed values rather than undoing them. I also update the comment so it describes this behaviour.

Separately, in the nested condition that sets `rightView`'s colour, one branch sets no colour at all. I add an else that sets it to the grey #999999. A test should open the picker with a 9:00–18:00 profile, move the start wheel, tap cancel, save, and check that the profile still holds 9:00 and 18:00.